Choosing an experience mode in settings does not save properly. The shared settings-edit helper looks for preferences, profile and editor names that do not match what the experience-mode screen and the storage layer actually provide, so the choice never reaches storage. The selected mode should be stored per profile in the "experience_settings" store, and the library's setting edits should use the same helper.

In TaggedSuspendLambda, branch 1 casts the receiver to ExperienceModeViewModel and reads its `preferences`. It takes the active profile from `profiles.activeProfileId`, narrowing the Number to Int, and opens `dataStores.forProfile(profileId, "experience_settings")`. It then hands the store to `editPreferences` with `SettingsUpdateLambda(14, preferences, mode, null)`. Those names come from `app.prefs` and `app.ui.settings`, which probably do not match what the project has. The view model exposes `experienceModeDataStore`, which carries a `profileManager` and a `storeFactory` with `dataStore(profileId, name)`. The edit path in `app.storage` and `app.ui` is `PreferencesEditor.edit` with `SettingsWriter`.

I could rename every call site in this large, caseId-switched class. Instead I import `PreferencesEditor.edit` and `SettingsWriter` under their old local names, so the other branches keep working unchanged. Branch 1 only needs the corrected accessors. The Number-to-Int narrowing, the store name and kind 14 all stay the same. ExperienceModeViewModel and LibraryViewModel live in other packages and need explicit imports. LibraryViewModel probably backs another branch through its `preferences` property. A test should pick a mode and check it lands in the active profile's experience_settings store, and that a different profile keeps its own value.